The Koin definition lambdas, such as SingleScopeFactory, type their parameters with unclear short names like xu.b_2 and av.b_2. That makes the code hard to read and to check against the Koin API. They should use the real Koin types, scope and definition parameters, so the bindings read plainly.

SingleScopeFactory's typed invoke takes a Scope and an xu.b_2. The bridging invoke(Object, Object) casts its second argument to xu.b_2. Koin passes DefinitionParameters as the second argument of a definition lambda, so xu.b_2 is that type under an unclear name. I'll replace it with org.koin.core.parameter.DefinitionParameters in both the typed signature and the cast. Changing one without the other would break the overload pairing. Behaviour doesn't change: the Intrinsics.f null checks and the scope-bound provider stay as they are.

The same rename runs through the sibling factories. StringProviderFactory and the config-key and config-name providers get it. The Retrofit API factories also swap av.b_2 for Scope, g(...) for get(...), and yu.b_2.b for QualifierKt.named. LodgingApiFactory also moves to Lambda, Function2 and Intrinsics. The other files that still use these names need a look too. A test should resolve each definition from a Koin module and confirm it still returns its provider.